Several local variables in the control center panel have names that hide what they hold. The two cast tip strings are called content1 and content2. The layout params taken from relativeSecond are called relativeThirdParams. The two RenderScript allocations in the wallpaper blur are alloc and alloc2. Readers have to trace each use to tell which is which, and the "Third" name points at the wrong view. I want these locals renamed so each says what it is. The behaviour must not change. This is part of a wider cleanup of unclear local names in the panel code.

The cast help dialog currently builds two SpannableStrings, content1 and content2. The first wraps the what_is_cast text with a URLSpan to the Android TV cast answer and goes into tvTipCastLocal. The second wraps what_is_chromecast_google_tv with the Chromecast answer URL and goes into tvTipCastChromecast. The numbers tell the reader nothing, so I will rename them localCastText and googleCastText. Those names match the view IDs tvTipCastLocal and tvTipCastGoogle that the strings are assigned to.

The safe-inset block is the more misleading one. The code casts binding.relativeSecond's layout params to ConstraintLayout.LayoutParams, sets the height to the status bar height, and writes them back to relativeSecond. The variable, though, is called relativeThirdParams. Someone scanning for relativeThird would wrongly think this code touches that view. Renaming it to relativeSecondParams makes the name match the view it came from. The condition around it and the comment about custom side margins stay as they are.

In the blur path, RenderScript creates one Allocation from the wallpaper bitmap and a second typed like the first. The first is fed to ScriptIntrinsicBlur.setInput, forEach writes into the second, and the second is copied into bitmapBlurred. Both are then destroyed, followed by the script and the context. The roles are plainly input and output, so I will call them that. The comment mentioning alloc2.copyTo has to change with it, or it would name a variable that no longer exists. I will update it to say output.copyTo so it still describes the ordering: the bitmap is used only after the copy finishes. The radius of 25 and the Element.U8_4 setup stay untouched.

I am doing this as pure renames and not restructuring anything. Extracting a helper for the two span-plus-click setups would be tempting, because the URL literal appears twice in each. It would also widen the change beyond naming. The same goes for wrapping the RenderScript cleanup in a try/finally. Keeping it to renames means the change is trivially checkable and carries no behavioural risk. The same kind of cleanup is happening in sibling classes, for example the flashlight and camera params in the notification panel and the brightness slider's params, so a uniform rename-only pass keeps things consistent.

Edge cases are about scope. Each renamed local must be confined to its block, and no new name may shadow a field or another local in the enclosing method. Input and output are generic, so I should check that nothing else named input or output is already in scope in that blur runnable. Every reference must be caught, including the destroy calls and the comment. A missed reference would fail to compile, which is at least loud. A stale comment would fail silently, which is why I am handling it explicitly.

No test should need to change, since behaviour is identical. If anything is pinned down, it is that the dialog still links each tip to its own URL, relativeSecond's height still equals the status bar height when the safe inset exceeds it, and the blurred wallpaper still renders. A clean compile plus a quick manual look at the cast dialog and the panel background should be enough.